The home pages call their API modules through opaque numbered handles such as default3, default6, default__2, default__4 and default__5. Reading a call site does not tell you whether it goes to the home, course or certification API, and the numbering even differs between pages. The live-streaming page and the other home pages should refer to these modules by descriptive names, with no change in behaviour.

In the live-streaming page, getslide calls default3.getLiveApi and the course-list loader calls default3.getLivecourseApi. The click handler calls default6.isLearnApi before navigating to the receiveCoupon live page. The other home pages reach the same endpoints through default__2 and default__4, and the recommend index also uses default__5.findUserCertificationNotify. The same module therefore goes by different numeric names in different files, which makes the code hard to follow and easy to break when imports shift. I am renaming the handles by role. The module holding getLiveApi, getLivecourseApi, getHotApi, getBoutiqueApi and the rest becomes homeApi. The module holding isLearnApi becomes courseApi. The one holding findUserCertificationNotify becomes certificationApi.

I rename the references and leave every call unchanged: the same arguments and request objects (GenPagesHomeLiveStreamingIndexGetslideRes, GenPagesHomeLiveStreamingIndexGetLivecourseRes with pageNo), and the same then-callbacks and response handling. I could have added a wrapper layer, but a plain rename keeps the change mechanical. The imports or declarations that bind these names must change together with the call sites, and they probably live in files not listed here, so every page using the old handles needs a check. Existing page tests should keep passing. A test can confirm that getslide still leaves the banners as they are when the banner array is missing, and that a click on a live course still waits on isLearnApi before navigating.